In the news details screen, `fetchNews` takes a parameter just called `s`. Nothing in the name says it is the id of the news item, which is the value logged and sent to the post request. Please give it a name that states its purpose so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague one-letter and numbered names in the app.

Right now `fetchNews(String s)` uses `s` in two places. It goes into the "ads333" log line next to the user key and location values. It is also the second argument to `new ApiClient().build().post(AppHelper.secretCode, s)`. In both places the value is the news item's identifier, but a reader has to trace the callers to work that out. I'm renaming the parameter to `newsId` and updating both uses. Nothing else in the method changes.

I'm leaving the method's structure alone on purpose. The log still runs before the preference reads, as its existing comment says, and the `call.clone().enqueue` with `Home.instance` stays as it is. Mixing a rename with behaviour changes would make the cleanup harder to review. Java parameter names are not part of call sites, so no caller needs editing.

A test only needs to confirm that the same id still reaches the `post` call and the log line. Since this is a pure rename, compiling and a quick smoke run of opening a news detail should be enough.